When the host app logs screens, each time an activity resumes it registers another set of shown-change watchers on that screen. After a screen is resumed several times, every change is logged more than once, and the duplicates hide what is really happening. Each screen should be watched once, however often it resumes.

At present, printScreens registers an activity lifecycle callback. In onActivityResumed it posts to the decor view, logs the screen name and orientation, prints the view tree, and calls printShownChanges(screen). Printing the tree on every resume is wanted, since the layout or orientation may have changed. But printShownChanges probably attaches listeners to the screen each time it runs, so every resume adds another layer of the same listeners and the logs repeat. I plan to keep a set of screens that are already being watched and call printShownChanges only the first time a screen is added to it. The view dump still runs on every resume.

The set uses weak keys, built with Collections.newSetFromMap over a WeakHashMap, so destroyed activities are not held in memory. That avoids having to clear the set in onActivityDestroyed. A recreated activity is a new instance, so it gets watched again, which is correct. The set is only touched inside the posted runnable, which runs on the main thread, so it needs no synchronization. A test should resume the same activity twice and check that each shown change is logged exactly once. It should also check that the view dump still appears on each resume.